The suggestion adapter's code is hard to follow because its local variables and parameters have meaningless names such as `fse`, `mine` and `x`. The related popup and view-walking code has the same kind of naming. Give these clear, descriptive names so readers can tell what each value holds. Behaviour must stay exactly the same.

In SuggestionAdapter the loop that builds key characters casts each entry to SearchOptions under the name `fse`. getView casts the current row's entry under the name `mine`. setSelectedPosition takes an `int x`. None of these names say what the value is, and the neighbouring code is no better: SuggestionPopup keeps its adapter in a field called `al`, MatchingViewProcessor iterates groups as `state`, and the factory's varargs parameter is `walk`. I'm renaming them to `option`, `item`, `position`, `adapter`, `viewGroup` and `groups`. `position` matches the field selectedPosition and getView's own parameter, so it reads naturally.

These are pure renames of locals, parameters and one private field. Callers pass arguments by position, so no signatures change for them, and nothing outside each class can see these names. I also have to update the factory's Javadoc @param tag and the inline comments that mention `walk` and `al`, or they will point at names that no longer exist. In getView, the local `item` must not collide with anything already in scope there, so I'll check that. No new tests are needed. The existing suggestion and key-handling behaviour should pass unchanged, and a compile check is the main verification.